The image-loading entry point in the com.baidu.news.image package is being replaced by a Fresco-specific loader, so callers of the old ImageLoader need to move to it. In this activity, the forum portrait and the top-bar portrait should keep loading the forum icon with their placeholders after the switch, so nothing breaks visually.

In AttentionHomeActivity, the forum header fills two views from the same bean.mForumIcon URL: portraitView with placeHolder, and topPortraitView with topHolder. topHolder falls back to the comment_photo drawable in one branch. Both calls go through ImageLoader.getInstance(NewsApplication.getContext()).displayImage with a URL, a view and a drawable. Since the project is consolidating on FrescoImageLoader, this file has to follow along with the other callers. I am swapping the import and the two call sites to FrescoImageLoader.getInstance with the same three arguments. The placeholder selection and the name and follow-state updates stay as they are.

The other callers suggest the three-argument displayImage keeps its shape on the new class. Only the styled overload with border color, round flag and scale is renamed, to displayImageWithStyle, and this file doesn't use it. I still need to confirm that FrescoImageLoader accepts the same view type as portraitView. I also need to search for any remaining ImageLoader imports elsewhere. A check should confirm that both portraits show the forum icon and fall back to their own placeholders.